The login/register screen, along with many other screens, calls the HTTP library through an entry class named OkHttpGo. The OkGo library the project depends on exposes its entry point as OkGo, so these call sites probably don't compile against it. Login, registration and the SMS verification-code request all need to build and run against the real library entry point again.

In this fragment, the login, register and send-verification-code methods each build a PostRequest with OkHttpGo.<String>post(url). They then attach params, either the map directly or a "rows" JSON string, and execute with a DialogCallback. The import is com.lzy.okgo.OkHttpGo. The okgo package's entry class is OkGo, so that import probably doesn't resolve, and every call site fails with it. The fix is to change the import to com.lzy.okgo.OkGo and call OkGo.<String>post(url) in all three places. The URLs, params, generic type and callbacks stay the same.

I'm not adding a local wrapper or alias class named OkHttpGo. That would only hide the mismatch, and the other files use the same pattern. I'm renaming at each call site instead. The same rename is needed in the coupon list, order record, confirm-order, cart adapter, product type and product detail classes. Those include raw-typed calls like OkGo.post(url) and GET requests through OkGo.<String>get. There may be further files, so a project-wide search for OkHttpGo should come back empty before I'm done. The test is mainly that the project compiles. After that, a quick run should check that login, register and the code request still send the same parameters and reach their DialogCallback handlers.